The activity that lists saved flyers names the image grid adapter by its full package path in three places: the field declaration and both places where the adapter is created. This makes the code noisy and hard to read next to the other classes in the file, which are imported normally. The adapter should be referred to by its simple name, as everything else is, with no change in behaviour.

WorkFlyerActivity keeps an imageAdapter field typed with the fully qualified name of the ImageGridAdapter class from the DesignWorkModule.adapter package. It spells out that same long name twice more when it builds the adapter. One construction takes mediaUris on Android Q and above. The other takes imageFiles on older versions. Every other project class the file uses, such as ShareImageActivity and ItemClickCallback, comes in through an import. These three long references are the only ones that stand out.

The clean fix is to import that adapter class and use the short name in all three places. I first need to check that nothing else the file already imports is also called ImageGridAdapter. A clash like that would be the only good reason to keep the full name. The imports around it come from Dexter and the app's own packages, and none of them brings in a class by that name. I will still look over the full import list before settling on this. A wildcard import would also work, but it hides where the class comes from, and the file does not use that style.

Nothing else needs to change. Both constructor calls keep the same arguments: getApplicationContext(), mediaUris or imageFiles, and imageWidth. The null checks and the branch on SDK_INT stay the same. Since this only changes how the class is named, the check is that the file compiles and that the saved-designs grid still fills on devices both above and below Q.